When the backend sends a response that cannot be parsed as the expected JSON, several taxi-driver screens fail silently. In the incoming-request map, the progress dialog can stay up forever and the driver gets no message at all. Such responses should close any progress dialog and show the usual connection-error message, so the app never looks frozen.

In Mapa_Entrante, the Volley success listeners parse the response inside try blocks, and every catch for JSONException is empty. In some listeners hideProgressDialog() is only called inside the try, so a malformed or incomplete body leaves the dialog showing with nothing to tell the driver. The same empty catches exist in MenuTaxista, Login and Mapa_Espera. UltimosMensajes also swallows the error after only printing the stack trace. Where hideProgressDialog() already runs after the try/catch, the catch only needs to call showToast(R.string.msj_error_conexion). Where it doesn't, the catch must also hide the dialog itself. I am reusing the existing connection-error string so the user sees the same message as for a network error. For UltimosMensajes, which extends plain Activity, I show a toast and finish the screen.

The test opens Mapa_Entrante with a backend fixture that returns incomplete details, probably the one keyed by the "8", 0, 103 arguments. It taps btnAceptarSolicitud and waits until the latest toast reads msj_error_conexion. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That covers both halves: the user gets a warning, and the UI is not left blocked.